The exception-throwing helpers in ExceptionThrowerAndCryptoHandler have parameter names that say nothing about what they carry, and some actively mislead. There are names like i, i2, obj and obj2. A String is called obj, an Object is called str or i, and a String prefix is called sb. In throwIllegalArgumentWithContext the arguments end up in the message in a different order from the one the names suggest. Anyone adding a call site has to read each body to know what goes where. I want names that match each value's role and its place in the message. Every message and every behaviour must stay exactly as it is now.

Most helpers in this class build a message and throw right away. Most of them start a StringBuilder from a prefix and append one to three values, then throw IllegalArgumentException, IllegalStateException, JSONException, SecurityException, IOException or FileNotFoundException. throwFileNotFound routes its checked exception through sneakyThrow. throwIllegalStateFromBuilder appends to the caller's own builder before throwing. The logic is fine. What hurts is the parameter names, which give no hint of what each argument does.

Some of the names are worse than vague. In throwIllegalState and throwJsonWithContext, the first parameter is a String named obj, followed by an Object named str. throwJsonWithContext also has an Object named i. throwSecurityWithCause calls its String prefix sb, which reads like a builder. The worst is throwIllegalArgumentWithContext(int i, int i2, Object obj, String prefix). It appends prefix, then i, then obj, then i2, so the second int lands last in the message. A comment records this order, but the names themselves suggest otherwise.

The plan is to rename parameters only. Prefixes become prefix, a single appended value becomes value, and positional values become a, b, c in the order they appear in the message. In throwIllegalArgumentWithContext this gives (int a, int c, Object b, String prefix). The declaration order looks odd, but the names now read in message order, and the comment can say plainly "prefix, a, b, c". The other obvious option is to reorder the parameters to follow the message. That would touch every call site, and two adjacent ints can be swapped silently without any compile error, so I am leaving the signatures alone. throwPositionOutOfBounds gets position and limit, which match its own message text. throwIllegalArgumentWithCode gets code. The Javadoc on throwIllegalStateFromBuilder should name value instead of i. I keep its note that the caller's builder is changed before the throw, because that side effect stays.

Behaviour must not move at all. Each StringBuilder chain keeps the same receiver and the same append order. A null prefix still fails in the StringBuilder constructor as before, and null values are still appended as "null". throwIllegalArgumentPair still concatenates onto an empty string. The sneakyThrow path in throwFileNotFound is untouched, and throwIoWithContext still declares IOException. The point of the edit is that the bodies read the same with better names, so any change to expressions beyond the renames would be a mistake.

Java call sites bind by position, so no callers need editing. Nothing else in this file depends on the names. I am applying the same treatment to similar helpers elsewhere, for example the obj-to-value renames in XChaCha20KeyManager and descriptive names for mask and default parameters in other classes, so the codebase stays consistent. Any caller that passes arguments in a surprising order is still worth checking by eye, but that is separate from this rename.

A test should pin down the exact message text and exception type of each helper, so the rename is shown to be neutral. For example, throwIllegalArgumentWithContext(1, 3, "x", "p") must produce "p1x3". throwIllegalState("p", "a", "b") must give "pab". throwPositionOutOfBounds(5, 2) must give "position=5, limit=2". throwIllegalStateFromBuilder should leave the value appended in the passed builder. throwFileNotFound should still surface a FileNotFoundException, and throwSecurityWithCause should keep its cause.